The xuangu block view holders each reach the analytics tracker, user module and navigation module through different imports and accessors, such as `instance`, `getInstance()`, `locator` and `get()`. They should all use the single shared analytics package and one consistent module accessor, so the holders stay uniform and build against the current modules.

In KCLV2BlockItemViewHolder, `AnalyticsTracker` comes from `analytics.event.tracker.core`, and the "more" click handler calls `UserModule.instance.isVerified()` and `AppNavigationModule.instance.openUrl(...)`. Sibling holders use yet other packages and accessors, such as `getInstance()`, `locator` and `locator.get()`. The goal is one tracker import, `com.brisazo.vision.vsnapp.analytics.AnalyticsTracker`, and `getModule()` on both modules everywhere. I won't add a local wrapper or alias to bridge the old names, because that would keep the inconsistency alive in a different form.

The click behaviour in this file stays as it is. Verified users open `head.jumpUrl`. Other users open `head.url` only when it is not blank. The click is tracked in both cases. The `data!!` dereference is unchanged too. Some other holders also switch from `bindData` to a nullable `onBind` with an early return, and from `view` to `getView()`. This file's bind method still needs a look against `BaseViewHolder2`. A test should confirm that both branches open the same URL for verified and unverified users as before, and that tracking still fires.